The dispatch callback code in `ui.callback.dispatch` refers to many types by simple name: playback actions, view models, puzzle state items, reader types, the image loaders and others. Yet the import list that names them is fully commented out under the "Imports they need" note, so those references do not resolve and the file cannot compile. A sibling file has the same problem with its own commented-out list. Both files need their imports in effect so the code builds and the callbacks can be used. The existing code should not change.

Right now the file opens with `package ui.callback.dispatch` and a comment explaining which members depend on which outside types. That comment ends with "Imports they need:", and every line after it is commented out, from `android.view.OrientationEventListener.ORIENTATION_UNKNOWN` down to `coil3.request.target`. The code further down still refers to these names directly. The `SwitchedFunctionAdapter` constructor follows, and other code probably uses `PauseAction`, `SkipToNextAction`, `ReaderViewModel`, `ThumbnailItem` and similar names. With no active imports, the compiler cannot resolve any of them.

The reason is simple. The list was written as notes and never turned into real import directives. The fix is to make each listed line a real `import` and keep the same order and the same set. I am not trying to sort or trim the list here, because a mixed change would make the build failure harder to read if one entry turns out to be wrong.

One option is to drop the imports and fully qualify every use site. I don't want that. The list is long, and qualifying names like `nl.garnolin.donaldduck.presentation.reader.reading.panel.ReadingPanelFragment` at each use would bury the logic. Another option is to import only what I can prove is used right now. But the comment above lists these as exactly what the members need, so I trust it for this step. Unused-import cleanup can come later, once the file compiles and the IDE can point out real leftovers.

There are a few entries I want to check. `kotlin.jvm.internal.k` has an unclear name, and I'm not sure it resolves to anything in the current classpath. If it doesn't, the build will fail on that line alone, and I need to look into what the code expects from it. The explicit `kotlin.jvm.functions.Function1` import is unusual but should be harmless. `coil3.request.target` is probably an extension function, so the coil3 dependency must be on this module's classpath. The same goes for `androidx.lifecycle.viewModelScope` and the lifecycle artifact. Static-member imports like `ORIENTATION_UNKNOWN` are fine in Kotlin. I also need to check that no two imports in this file bring in the same simple name. `puzzle.state.NavigationItem` lives here and `app.profile3.NavigationItem` lives in the other file, so they don't clash. I should still scan this list for duplicates, such as the several `*Item` types.

The other file has the same problem. Its "Imports, as they stood:" list of `app.background.BackgroundViewItem`, the `app.profile3` items, `app.puzzle5.PuzzleItem2`, `app.search.SearchItem` and the rest is also commented out. It gets the same treatment, so both files compile together. In both files the imports must sit directly after the package declaration and before any declarations, with only comments in between, and I'll confirm that holds.

For verification, the main check is that the module compiles with these imports live. That proves every listed type exists and that no name is ambiguous. Beyond that, a small test that constructs the dispatch adapter and runs one `DeferredDispatcher.invoke` branch, such as the `3` case, would prove the resolved types connect at runtime, not just at compile time. Any import that comes up unused afterwards should be noted for a later cleanup.